The video channel card view wraps its list reads in redundant casts. It casts `video.get(0)` to `VideoPicUploadEntity` before calling `getPre_url()`, and it casts `img.get(0)` to `String` before building the cover URL. These casts add noise and hide what the typed lists already guarantee. The code should read the typed elements directly, with cover loading behaving exactly as before.

In the cover-loading branch, `treasureListEntity.video.get(0)` is cast to `VideoPicUploadEntity` twice: once for the emptiness check and once when passing `getPre_url()` to `PicUtil.PicUrlParse`. In the fallback branch, `img.get(0)` is cast to `String` before being parsed with `imageWidth` and `imageHeight`. The same redundant casts on typed list reads appear in `VideoChannelActivity`, `VideoSearchTagView` and a few other views. So `video` probably is a typed list of `VideoPicUploadEntity` and `img` a typed list of strings. If either were a raw list, dropping the casts would not compile, so I still need to confirm the field declarations in `TreasureListEntity`.

I'm removing only casts, so the control flow does not change. A non-empty `video` list still takes precedence. An empty first `pre_url` still leaves the placeholder and skips `img`. The `CharSequence` cast inside the `img` emptiness check is unrelated to this and I leave it as it is. A compile check is the real test here. Beyond that, a test can pin down that the same URL is loaded for each of these cases: video present, video with empty `pre_url`, and `img` only.